VoyageInteractor and its IVoyageInteractor interface declare their results with type names whose meaning is unclear: h14, k60, and n14/p60 for the emitters. Anyone reading or calling activateRoaming, activateVoyage, deActivateVoyage or getVoyageInfo cannot tell that these are ordinary RxJava Single and Completable streams. Other interactors are moving to the standard io.reactivex types, and this one should match. Callers should see plain Single and Completable in the voyage API. Activation, deactivation and info retrieval must behave exactly as they do now.

Today activateRoaming returns a k60 built by Helper.toCompletableByResult. activateVoyage and deActivateVoyage first run checkAccountState(). That builds a k60 through n60 with a p60 emitter, and it signals AccountStateException carrying the stored state when the account is not ACTIVE. Only after that gate do they chain into an h14<Int> created by kh2, whose lambda receives an n14<Int>. getVoyageInfo skips the account-state gate. It builds an h14<JsonVoyage> through kh2, and storageProvider.isAuthorized() decides which endpoint is used. The private helpers getInfoResponseByAuthorized, getVoyage1InfoByAuthState, getVoyage30InfoByAuthState and getFormattedResponse are extension functions on n14. From how the code uses these types, n14 is a single-value emitter, p60 is a completable emitter, h14 is a Single and k60 is a Completable.

The problem is readability and consistency, not behaviour. The signatures give no hint of what they return, so a presenter author has to dig to learn that deActivateVoyage is a Single<Int>. The neighbouring interactors for signal problems, special offers, three-GB, service-limit and tariff detail are switching to io.reactivex.Single, Completable, Observable and PublishSubject. Leaving voyage on the unclear names would keep it the odd one out.

I plan to replace only the type references. h14 becomes Single, k60 becomes Completable, n14 becomes SingleEmitter and p60 becomes CompletableEmitter, in both the interface and the implementation. I leave kh2 and n60 as the builders for now, along with ge4 for logging. Rewriting them as Single.create or Completable.create is tempting, but it goes beyond a type cleanup and could change behaviour if those builders differ from the standard ones in some way I haven't confirmed. kh2 also takes a second argument, 1, and I don't know what it means. The assumption I rely on is that kh2 hands its lambda a SingleEmitter and n60 hands its lambda a CompletableEmitter. The compiler will confirm this once the lambda parameter types are spelled out.

Kotlin needs override return types to match the interface, so IVoyageInteractor has to change at the same moment as VoyageInteractor. The default null for the activation parameter in the interface stays as it is. The extension receivers must all move to SingleEmitter together, because getFormattedResponse is called on the kh2 emitter and the info helpers call each other through the same receiver. Any presenters or view models that still import h14 or k60 to consume these results probably need updating too. I need to check them across the project.

Some edge cases have to keep working. A non-ACTIVE account must still fail activation and deactivation with AccountStateException before either service call happens. SERVICE_30 with a null activation must still be reported as a failure rather than reaching the service. getFormattedResponse must still log through ge4.a.e before it forwards an error. Login or logout must still switch endpoints on the next getVoyageInfo call, because authorization is read on every call.

Tests should pin down several behaviours through the new Single and Completable types. A non-ACTIVE state should produce AccountStateException carrying that state and should never call voyageService. An ACTIVE state should let SERVICE_1 and SERVICE_30 reach their own activate and deactivate calls and emit the service's Int. A null activation for SERVICE_30 should end in an error. getVoyageInfo should pick the authorized or unauthorized endpoint from isAuthorized and should ignore account state. Service errors should arrive at the subscriber unchanged.